When a hotel filter changes, the hotel list does not update. Whatever publishes filter changes on the "hotel_filter" hub gets no reaction from the list screen. A filter change should make the list reload from its first page, so users see results matching the new filter.

The hotel list fragment sets up its listeners in initListeners. Nothing in it is subscribed to the "hotel_filter" ObserverHub, so a filter notification published there never reaches the list. I plan to register a filterListener on that hub at the same point where the other listeners are wired, right after initListeners. I'd rather do that than have whoever publishes the filter reach into the fragment directly, because the hub is already the channel for this. The listener should probably restart loading from page 1 rather than append to the current page. Since the fragment now registers itself with a process-wide hub, I should check whether it also removes the observer when it is destroyed, so it doesn't leak or react after it is gone.

The test should load the list first and clear the recorded requests. Then it publishes an empty map on the "hotel_filter" hub and checks two things: that the LIST request is made again, and that it asks for page "1".